The two-argument fold and callback classes, ContextFoldsLibraryCases among them, implement the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. They should implement Kotlin's standard type so they work wherever Kotlin and the library expect a two-argument function.

ContextFoldsLibraryCases extends Lambda<Object> and implements BinaryFunction from the functions package. The kind field selects which fold runs, with the accumulator as the first argument and the element as the second. Kotlin and library code that takes a two-argument lambda expects kotlin.jvm.functions.Function2, and a separate BinaryFunction interface does not satisfy that. I will import Function2 and declare the class as implementing Function2<Object, Object, Object>. I keep the Lambda<Object> base, the kind-based dispatch and the argument order as they are.

This one file can't switch alone. Every place that passes these instances must take Function2 too. The other kind classes, the coroutine bodies that use BinaryFunction, and the foldIn signature in ModifierWrapper need the same swap. The same holds for fields such as SuspendStateMachine.callback, and the one-argument UnaryFunction moves to Function1. Any leftover BinaryFunction references still need a look. A test should check that JOIN_STRINGS and MERGE_CONTEXT can be assigned to Function2 and that invoking them returns the same results as before.